The device-renaming helper in the alarm host settings screen takes its parameter under the name `editText`. That reads like a view reference, not the new name string the method actually receives. Rename it to say what it holds, so callers and readers aren't misled, and keep the behaviour the same.

`updateName` builds a `JSONstr` with method "modifyDeviceName" and fills a `DeviceName` params object. It URL-encodes its string argument as UTF-8 and, when `device` is non-null, sets the device id and the encoded name. The argument is called `editText`, so it looks like an EditText widget when it is really the plain text of the new name. Someone reading or extending the method could easily go looking for `.getText()` calls that aren't needed. I'll rename it to `newName`, which states both its type and its role.

The change is purely local. A Java parameter name doesn't affect callers, so nothing else in the file or project needs updating. The single use inside `URLEncoder.encode` changes to match. Behaviour stays identical: the encoding, the null check on `device`, and the existing comments all stay as they are. No new test is warranted beyond confirming the class still compiles and renaming still sends the encoded name.